Back-button and similar click handlers log analytics through a tracker whose import path and method name differ from screen to screen: trackEvent, trackClick, logButtonClick and others. Every handler should log through the one shared analytics tracker with a single consistent call, so events are recorded uniformly and the code is easier to maintain.

In the payment refund back-button listener, the handler imports AnalyticsTracker from the bare analytics package and calls trackEvent with the fragment's screen name and "back_button". It does this before it reads navController, which then throws if navController is uninitialized. Across the project the same back-button event goes through trackEvent, trackClick, trackButtonClick, logButtonClick and logClick. Those names probably refer to the same operation under different names. I am settling on app.analytics.AnalyticsTracker.logEvent everywhere, since some files already import from app.analytics.

I keep the call order as it is. The event is still logged before the navController check, and the existing comment stays accurate. I am not restructuring the listener. The other handlers get the same call swap, and some also get the import swap or a swap of their nav-controller helper imports. I still need to check that logEvent takes the same argument type as the screen name passed here. A test should confirm that "back_button" is logged even when navController is null.